The click-handling fields in TelePhoneDialog have misleading names. The field named tv_store_queue_editor_cancel holds the view with id tv_store_status_right, and tv_store_queue_editor_confirm holds tv_store_status_left. Only a comment explains the swap. The public listener field has the same name as its interface type, OnStatusClickListener, which makes references read as if they were static calls. I want the names to match what the fields hold and to follow normal Java naming, so the dialog is easier to read and maintain. Nothing about how the dialog behaves should change.

Today the constructor looks up tv_store_status_right and stores it in tv_store_queue_editor_cancel. It looks up tv_store_status_left and stores it in tv_store_queue_editor_confirm. A comment is needed to warn that cancel means right and confirm means left. The names look left over from a queue editor dialog, and they suggest a cancel/confirm meaning that onClick does not follow. onClick branches on the view ids: right dismisses the dialog and then calls rightClick, and left calls leftClick without dismissing. The public field OnStatusClickListener has the same name as its interface. So a line like OnStatusClickListener.rightClick() looks like a static call even though it goes through the instance.

I'll rename the two TextView fields after the ids they hold, tv_store_status_right and tv_store_status_left. The comment then has nothing left to explain, so I'll drop it. I could have swapped the names so cancel sits on the left, but that would still tie the fields to a meaning the code doesn't enforce. Naming them after their ids is the most direct choice. The listener field becomes onStatusClickListener in lower camel case. The setter parameter and the null checks in onClick change with it, and the setter's signature stays the same. Behaviour stays as it is: the same ids are bound, the same listeners are attached, and the same branches and dismiss calls run.

The one risk is that the listener field is public. Callers that write OnStatusClickListener directly on a dialog instance instead of using setOnStatusClickListener would no longer compile, so I need to search the project for such uses. The TextView fields are private, so renaming them affects only this class. A quick check should confirm that tapping right still dismisses and calls rightClick, tapping left calls leftClick, and a null listener causes no crash.